Across the coroutine and state-handling code, failures and state flows go through types and methods whose names say nothing: a caught exception is wrapped in `s2d`, state holders are typed `nie`, and their atomic update is called `k`. Anyone reading the retry loops in the voice session view model or the tab and attachment lookups has to guess what these are. The code should use the standard Kotlin result-failure type and the coroutine `MutableStateFlow` type, with `compareAndSet`, so it reads as ordinary Kotlin interop. Behaviour must stay the same, including which failures become null and how the update loops retry.

In `CoroutineTask` there are several places that run something, catch the exception and store it as `new s2d(e)` in the same variable that would hold the success value. Later either `ResultWrapper.a` extracts a throwable from it, or an `instanceof s2d` check turns the failure into null. The tab lookup does this to drop tabs that failed to resolve, and the feedback attachment loop does it to skip files that could not be read after logging them. Separately, state is read through casts to `nie`, and updates use a loop that reads `getValue()` and retries `k(current, updated)` until it succeeds. The voice session code has two such loops: one sets `TRANSCRIPTION_DEFAULT` or `DEFAULT` depending on the current `g` flag, and the other sets `HIDDEN`.

None of this is broken, but the names are unclear and hide what the code is doing. `s2d` behaves exactly like a result failure holder, `nie` is used as a mutable state flow, and `k` has compare-and-set semantics: the loop only exits once the value it read is still current when the write happens. I want the code to use `kotlin.Result.Failure`, `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`, so a reader recognises the patterns right away and the compiler checks them against the real library types.

I could add local helper methods or subclasses named after what they do, but that only adds a second vocabulary on top of the library's own. Using the fully qualified library names directly keeps every call site self-describing. It also matches what is happening in `TaskContinuation`, `ContentsFactory`, `LambdaAction` and `SwitchedSuspendLambda`, which get the same treatment in this change. I keep the fully qualified form rather than imports so each replacement stays a local edit.

The important rule is that construction and test must change together. If a catch block builds a `kotlin.Result.Failure` while a later `instanceof` still checks for `s2d`, the failure is not nulled out. It would then reach the `(Tab2)` or `(FileInfo)` cast and fail there instead of being dropped. So in every block I change the `new` and the matching `instanceof` at the same time. `ResultWrapper.a` and the `.w` field read in the tab loop must also recognise the new failure type; that still needs a look, as does whether `kotlin.Result.Failure` can be constructed from these call sites. `CancellationException` is still rethrown ahead of the generic catch, and I leave that ordering as it is. Some comments still name `s2d`, `k` or `adg.a`, and they should probably be updated so they do not contradict the code.

Other places also touch these types: the other files in this change, plus anything else that casts to `nie`, builds `s2d` or checks for it, such as the `getValue()` read in the trackables loop here. Each needs the same swap, and any leftover reference should be searched for before I consider this finished.

Tests should pin down that behaviour is unchanged. The tab lookup with ids [3, 9], where the lookup returns null for 9, should still give [3]. An unreadable feedback attachment should be logged and left out, with the remaining files kept in input order. A thrown exception in the tab-context path should still be logged and replaced as before. For the voice loops, a concurrent write between `getValue()` and `compareAndSet` should cause a retry rather than overwrite the other write. The final state should carry the expected mode, and the tracker should get null in the `HIDDEN` branch when there is no session.